In the user picker screen, leaving the app briefly, for example to take a call or switch apps, drops the friend list load and any pending add-member request. An add cancelled this way never completes or reports an error. Loads should survive pauses and stop only when the screen goes away for good. Typing a search before friends load must not crash.

Right now onPause unsubscribes both loadFriendsSubscription and addMemberSubscription. Any pause therefore kills them: a dialog, app switch or incoming call. The comment already notes that a cancelled add never reaches onCompleted or onError, so the user is left with no feedback and possibly a half-done action. I'm moving the teardown to onDestroy, with super.onDestroy() still called last. The subscriptions then live for the whole activity lifetime and are still released so the activity isn't leaked. Unsubscribing in onStop would have the same problem as onPause, and re-subscribing in onResume would risk firing the add twice.

This widens another window. onQueryTextChange calls filter(friends, newText) and then userBinder.setDataSet. If the search view fires before friends or userBinder is set, that dereferences null. Where they get assigned probably needs a look. I'll return false early when either is null. A test should check that pausing and resuming keeps both loads delivering results, and that a query typed before friends load does nothing instead of crashing.